Picking a company in the company selector bottom sheet should return the selected organization's id, and the sheet should react to that pick on the Android main thread. Right now the dialog depends on an unclear scheduler from its model and reads an outdated id field.

Today the selector builds a bottom sheet from the model and returns `companyClicks` as a `Maybe`. It shows the sheet on subscribe and takes the first click. It dismisses the sheet on success and again in `doFinally`, then maps the click to `it.companyId`. The thread switch uses `model.b()`, an accessor whose meaning and returned scheduler are unclear. Since `dialog.dismiss()` touches views, it has to run on the UI thread. The dialog itself knows that requirement, so I'll state it explicitly with `AndroidSchedulers.mainThread()` rather than rely on whatever the model hands back.

The id should be the organization id, so the mapping reads `orgId` from the clicked `CompanyViewModel`. I still need to look at the view model and its mapper to make sure that field exists and is filled. I also need to check callers that consume this `Maybe` as a company id. The double dismiss on success and in finally stays as it is; it is probably harmless if dismissing an already closed dialog is a no-op.

A test should override the main-thread scheduler through `RxAndroidPlugins`. It should check that a click emits exactly one value, that the value is the organization id, and that the sheet is shown once and then dismissed.